In the panel-upgrade recipe, the item that sits in the middle of the 3x3 grid is stored in a field and constructor parameter called `trans`. The name suggests a transmutation, which this recipe has nothing to do with. It also clashes with the `trans` naming used in the rod transmutation recipes. The name should say what the item is, the center ingredient, so the recipe reads clearly. Matching and output must not change.

RecipesPanelUpgrades takes an ItemStack and a meta value. It fills all eight outer slots of its input array with a machine block of that meta and puts the given stack at index 4. In the matching method it returns false when that stack is null. At slot 4 it compares only item id and damage against it. Both the field and the constructor parameter are named `trans`. That is misleading in a recipe that has nothing to do with transmutation, and the transmutation recipes use the same word for an IForceTransmutation. Renaming both to `center` matches the existing comments, which already say "center item" and "The center compares only item id and damage". I could have picked something like `upgradeItem`, but the position-based name fits what the code actually checks.

This is a pure rename inside one class. Nothing outside depends on a private field, and a constructor parameter name doesn't affect callers. The null check, the slot-4 comparison that ignores tags, and the fallback output all stay exactly as they are. The same cleanup is going into neighbouring recipe classes too. A test should confirm that the machine blocks around the right center item still match, that a center with a different damage value fails, and that a recipe built with a null center never matches.